The loading view's animation handler keeps the whole view alive as long as it has pending messages, which can leak the view and its context. That defeats the weak reference it already holds. The handler should stop keeping the view reachable while still honouring manual mode and advancing by the view's delta.

Right now LoadingHandler is declared as an inner class of WGEggsLoadingView. Because of that, every instance carries an implicit strong reference to the outer view. It already wraps the view in a WeakReference, loadingViewRef, but the implicit outer reference makes that pointless. The handler reposts itself every 100 ms with sendEmptyMessageDelayed, so the message queue pins the handler, and through it the view and its context, until the loop stops. The fix is to make it a plain nested class so the only link back to the view is the weak reference.

Once it is not inner, it can no longer read manualMode and delta directly. Both must be read through the referenced view. For manualMode I compare the nullable access against true, so a collected view doesn't trip that check and simply falls through to the existing null check. The advance call reads loadingView.delta from the same local instance. I should still check that the class's own visibility modifier still compiles, that manualMode and delta remain readable from a nested class, and that nothing else relies on this handler being inner. A test should confirm that the view can be garbage-collected while messages are pending, and that with manualMode set the handler returns without advancing.